On the gift screen, tapping "try again" (either the general retry or the network retry) after a gift has been sent repeats whatever request ran last, instead of reloading the gift catalogue. Also, the catalogue list behind the recycler view is filled from the background thread while the adapter may be reading it. This risks inconsistency crashes and visible half-filled lists. The screen's static activity reference also keeps pointing at a destroyed instance. Retry should always reload the catalogue without resending anything, and the list should change only on the main thread.

Today the two retry handlers, for btn_refresh and btn_refresh_network, start a new DoWork but leave callingFrom as it is. After the user sends a gift, callingFrom holds the send mode. A later retry therefore goes down the send branch again and may spend coins a second time, when it should reload the catalogue. Both retry paths need to set callingFrom to 0 before they execute. The profile screen has the same retry pattern and gets the same reset.

The catalogue lives in the static arrayListGift, which the adapter reads. In mode 0, onPreExecute clears it but never notifies the adapter. doInBackground then adds each SectionGiftBean straight into that same list on the worker thread, and onPostExecute only calls notifyDataSetChanged. So for the whole download the RecyclerView can see a list whose size changes under it without any notification. That is a data race and can also trip the recycler's consistency checks. I could wrap access in synchronisation, but the adapter reads on the main thread and I don't want to lock there. The cleaner fix is for doInBackground to build a fresh per-instance list, arrayListGiftLoaded, created at the start of every run. In mode 0, onPostExecute copies it into arrayListGift with addAll and then notifies. The clear in onPreExecute now notifies right away too, so the adapter is told the list is empty before the download begins.

Since the loaded list is created on every doInBackground, the send mode also gets an empty one it never uses, which is harmless. onPostExecute only merges in case 0, so a send never changes the catalogue. I still need to check that onPostExecute only reaches the switch on success. Otherwise a failed load would merge whatever partial list was parsed. That is probably acceptable, but it is worth a look.

The static context field is documented as pointing at the most recently created instance, and nothing ever clears it, so it keeps a destroyed activity alive. I'll add onDestroy to null it, but only when context == this. If a newer GiftActivity has already replaced the reference, destroying the older one must not wipe it out.

The test should open the store, send a gift, and confirm the coins read "5". Then it clicks retry and records the adapter's item count. It runs only the background work and asserts the count hasn't moved, which proves the worker no longer touches the shared list. After letting the main thread settle, the count should be back to 3 sections and the coins still "5", showing that the retry reloaded the catalogue and did not resend the gift.